The text-state operand driver (font name, then size, then the operator) is still written against the older element-driver contract. Other element classes in the parser, such as the matrix operand, the text-string operand and the dictionary handlers, are moving to one shared element interface, renamed cursor-frame and transform accessors, and paired start/end handler notifications keyed by the frame's generation. This driver needs to follow the same contract so all elements plug into the cursor the same way and handlers get consistent callbacks. Its parsing behaviour and default-restoring logic must not change.

Today TextStateOperand implements ElementDriver, and its withChildren takes and returns that type. In begin it reads the frame's operand reader, records an offset from transform.seek and a mark from transform.getMark. attach calls the generic handler.register with the frame's transform, and skip calls handler.skipTextState. When the operand starts, it copies transform.initialValues into the frame's savedValues and points values at that copy. In state 6 it writes both default slots back into values[0] and values[1] so font and size do not leak to siblings that share the frame.

The rest of the element classes are being moved to a shared ParseElement interface. Frames now expose the reader as reader and carry a generation. The transform offers tokenEnd, getDepth and nodeList in place of seek, getMark and initialValues. The handler gets named start/end callbacks per element type. MatrixOperand and TextStringOperand are being converted in the same way, so I copy their pattern here: the interface and withChildren signature change, begin reads frame.reader and calls tokenEnd and getDepth, attach calls startTextStateOperand with the frame's generation and this, and skip calls endTextStateOperand with the generation. I could keep a generic register call, but the other elements clearly move to per-type callbacks. Mixing the two styles would leave the handler with two dispatch schemes.

The risky spots are the value arrays. The copy loop must keep copying from nodeList into savedValues rather than aliasing it, which is what TextStringOperand does. If it aliased, writing values[0] and values[1] would corrupt the shared defaults. The state-6 reset must still restore both indices from nodeList. I assume nodeList holds the same defaults initialValues did. The name doesn't suggest that, so I want to check how the transform fills it.

The handler interface and its implementations need the two new methods, and PdfCursor frames need reader and generation. I should check that no caller still relies on register or skipTextState. A test should check that attach and skip deliver the frame's generation to the right start/end callbacks. It should also check that after the operator the frame's values[0] and values[1] are back to the defaults, while the transform's default array stays unmodified.